The coupon detail screen calls its base class, its Rx chains and the tracker through short, meaningless method names such as a(), c(), I(), D() and Transformers.b(). It is unclear which lifecycle callbacks it overrides and which operators it applies, and the screen probably does not build or behave against the real APIs. The wanted outcome is a screen that uses the real lifecycle callbacks, visibility check, Rx operators and tracker API. Coupon loading, activation, progress and animation handling, event filtering and tracking should keep their current intent. This matters so the screen works and stays maintainable alongside neighbouring screens being cleaned up the same way.

Right now the fragment overrides a(Bundle), I() and c(), and checks D() in every event handler. Its comments describe those as the places where behaviour is created, where the coupon is reloaded each time, and where behaviour is disposed. From what each body does, they have to be onCreate, onResume and onDestroy. D() guards events that should only act when the screen is showing, so it maps to isVisible(). I'm not sure the single-letter overrides are ever invoked by the framework. If they aren't, behaviour is never built, loadCoupon never runs on resume, and dispose never happens, which is the real bug behind the naming problem. The null check on behaviour in onDestroy stays, since its comment already covers the case where onCreate has not run.

The Rx chains have the same problem. In the activation chain, a(Transformers.b()) is the shared Maybe transformer, so it becomes compose(Transformers.maybeTransformer()), the name the feed screen already uses. The middle a(() -> ...) turns off the activation animation. I'm making it doFinally rather than doAfterTerminate so the animation also stops if the subscription is disposed mid-flight, for example when the fragment is torn down. The last a(...), with a success callback and an error handler, is subscribe.

In loadCoupon, b(() -> showProgress(false)) becomes doAfterTerminate, which is where the spinner started just above should stop. c(loadedCoupon -> ...) stores the coupon before the code fetch. It has to be doOnSuccess, not map, because its comment relies on the field being set before the code lookup so the error handlers can tell "not found" from "found but code failed". The two a(new Function<..., MaybeSource<...>>) calls are flatMap, since they return MaybeSource, and the final a(...) is subscribe. The inner getCouponCode chain gets the same compose treatment.

Tracking is the same kind of cleanup. trackAdjust, trackAction, setParams and send become adjustAction, omnitureAction, withParams and track. I still need to check the tracker class to confirm those are its actual method names and that the builder returned by omnitureAction offers setViewId, withParams and track in that order. The parameters sent for activation stay the same: coupon id, first partner short name and acceptance type string.

Several other classes need the same treatment at the same time. CouponManager's operators are being renamed to toObservable, switchIfEmpty, firstElement and so on. FeedFragment moves to getContext, getActivity, getUserVisibleHint and isVisible. The fingerprint dialog moves to onCreate, onResume and onPause. Keeping the names consistent across them matters, because FeedFragment shares the ForceCouponActivationEvent flow with this screen. I also need to check that BaseFragment itself exposes the standard lifecycle names and that addDisposable still accepts what subscribe returns.

For tests, I want to pin down the lifecycle. After onCreate, behaviour exists. onResume triggers loadCoupon. onDestroy disposes behaviour and does not crash if it was never created. Event handlers for CouponClickedEvent, ReloadViewEvent, ForceCouponActivationEvent and ForceCouponActivationButtonClickedEvent should do nothing when isVisible() is false. Only a ButtonClick, or a positive button carrying a coupon, should go through. On the Rx side, progress should be hidden after both success and error. The activation animation should be disabled on success, error and disposal. For usage-2 partners with alphanumeric codes, the stored coupon should be set before the code fetch. Finally, activation tracking should send the adjust event and the omniture action with the expected params.